When the remote control is opened from a running skincare video session, it does not drive the bound device. The remote control screen starts, but pressing pause does not send a pause command to the device. The remote control launched from the session should connect to the shared skincare device and send it commands, just like the rest of the session does. This matters because the remote is how users pause treatment partway through. We also want a test that follows this path from the video screen to the device.

In RemoteControlModePresenter, initBLESkinCare registers resultCallBack under TAG on the skinCareScale field and then calls connect(scaleMac). Nothing in that method assigns the field. I probably need to confirm where, if anywhere, skinCareScale gets set on the path from NursingVideoActivity through the confirmation dialog into RemoteControlModeActvity. Pause does nothing from that screen, so the field is most likely either null or a different object from the SkinCareScale.INSTANCE singleton the rest of the session uses. Either way, the callback and the connection never reach the shared device.

The smallest fix is to set skinCareScale to SkinCareScale.INSTANCE at the top of initBLESkinCare, before the callback is added and the connection is made. The presenter then always works against the same device object as the rest of the app. onDestroy releases the callback with the same TAG, as the doc comment says, so that pairing stays intact. I could instead inject the scale from the activity or from whoever creates the presenter, but nothing in the surrounding code appears to pass one in, and the singleton is already the shared source of truth. Assigning it here keeps the change local. Any other code that touches skinCareScale before initBLESkinCare runs may still need a look.

The test should follow the real user path. It logs in, binds a device, and builds NursingVideoActivity with projectType 1 and the position list from the Health2Skincare/position call. It then clicks remote_control, confirms the dialog with dialog_two_yes, and checks that the next intent targets RemoteControlModeActvity. It builds that activity and waits until SkinCareScale.INSTANCE reports connected. It then clicks pause_button and waits for the device to receive a command under "63". Finally it asserts that the first such command starts with "50066355". That pins down both the connection and the encoding of the pause frame.